The Termination of Hypothecation screen does not build. It imports SessionManager from a package where that class no longer lives, and it calls an action-bar method by a name that does not exist. The screen needs to compile again and show its up/back arrow in the toolbar.

In onCreate, HpothecationTermActivity sets the toolbar as the support action bar and then calls getSupportActionBar().b(true). The name b is unclear, and it is not a real ActionBar method. The call is plainly meant to turn on the home-as-up arrow, the same way the sibling activities like HpthectinContinActivity and HypoAdddition set up their toolbars. So I'm replacing it with setDisplayHomeAsUpEnabled(true). I could add setDisplayShowHomeEnabled as well, as the payment gateway screen does, but the one boolean call maps directly to the up arrow, and that is all this screen needs.

The SessionManager import also points at com.selteza.mparivahan.data. Other screens are moving to com.selteza.mparivahan.session, so I'm updating this import to match. I still need to check that SessionManager really lives in the session package, with the same constructor these screens use. I also need to confirm that the up arrow's click handling, probably through onOptionsItemSelected, still finishes the activity. A quick check should confirm that the activity launches, that the title reads "Termination of Hypothecation", and that the back arrow shows and returns to the previous screen.